CollectionSalesRepositoryImpl and many sibling classes in the data library have plain constructors. A dependency-injection framework cannot build them on its own, so each one needs a hand-written factory or provider. They should be constructor-injectable, so the graph can create them directly and the boilerplate goes away.

Today CollectionSalesRepositoryImpl takes FirebaseRemoteConfig, SalesTimeProvider, Json and more through an ordinary primary constructor. Nothing marks it as constructible by the injector, so some module probably builds it by hand. The same holds for the other repositories, use cases and loaders in this library. I want the javax.inject @Inject annotation on the primary constructor. That is the standard JSR-330 hook, and Dagger or Hilt can then make the binding itself. I could keep writing @Provides methods instead, but those only repeat the constructor arguments. The annotation is library-neutral and keeps the class signature unchanged. Some classes have no arguments, so they need an explicit empty constructor. CheckGameInventedUseCase keeps its internal visibility.

Some parameters are generic or ambiguous types: Json, CoroutineDispatcher, Context, DataStore<Preferences>. Each needs exactly one binding in the graph, and the dispatcher probably needs a qualifier. I still need to check the constructor parameters not shown here. The existing manual provider methods for these classes have to be removed or changed to @Binds for their interfaces, or Dagger will keep using them instead of the annotated constructors. A graph-compilation test, or a build that resolves these types, should confirm every dependency is satisfied.